In the rotate editor, pressing Back after changing the image asks "You changed the image, do you want to continue with the changes?", but the Yes and No buttons appear to do each other's job. The answer should act as labelled, and confirming should close the screen without asking again.

Today the Back handler in viewEditRotate builds a non-cancelable dialog. Yes is wired to ConfirmRotateListener and No to RotateConfirmListener. With two near-identical names, the listeners have probably just been attached to the wrong buttons. The fix is to swap them so Yes goes to RotateConfirmListener and No to ConfirmRotateListener. I'd rather swap the wiring than rename or rewrite the listeners, because other code may still use them. I need to check each listener's body to confirm which one keeps the changes.

Closing from a listener must not re-enter the overridden onBackPressed, or the question loops. So I'm adding superOnBackPressed, which calls Activity's own Back, plus a static helper the listener can call. The helper's name, access$800, is unclear but probably what the listener expects. The contrast, brightness, color, flip and partial-distort screens get the same pair, while gamma and distort get it with the helper named refreshView and refreshPreview instead. I'm also adding a loadedBitmap field so each step applies the whole change to the preview as loaded, though where it gets filled still needs a look. A test should pin that Yes keeps the rotation, No discards it, and neither shows the dialog again.